In the search match list, a row whose time type is neither 收鸽日期 nor 交费日期 still shows the status button when isShow is 1, but its text is never set. With view recycling it can show a stale label from another row. Such rows should show an empty button instead.

In SearchMatchAdapter's convert logic, when item.getIsShow() is 1, the adapter makes LoftDetailMatch_status_tv visible and switches to the red small label. It then sets the button text only inside the branches for the 收鸽日期 and 交费日期 time types. For any other time type, nothing writes to the TextView. The comment even says such rows "leave the button text unchanged". Because list holders are recycled, "unchanged" means whatever the previous row bound, for example "交费". That gives a misleading status on an unrelated match.

The direct fix is an else branch on the time-type check that sets the text to an empty string, with the comment updated to say so. I could instead hide the TextView for those types, but that would change layout and break the simple rule that isShow == 1 means the button is visible. When isShow is not 1, the existing path already hides the view, so it needs nothing new. A test should bind a 交费日期 row, then rebind the same holder with another time type and isShow 1. It should check that the text comes out empty and that the view stays visible.